The button-press handler in the event block GUI screen carries needless noise. In each of the five button branches, the result of EventBlockGUIHandler.getEventBlockTE() is first stored in a TileEntity variable that is used only once, and then cast to EventBlockTE. The call that closes the screen also casts null to GuiScreen. These steps add an import and clutter without changing behaviour, which makes the handler harder to read and maintain. The wanted outcome is a tidier handler that behaves exactly as before: each button still flags the tile entity, sets its value, and closes the screen.

In func_146284_a, each of the five buttons (fireMissionButton, deathMatchButton, commandPostButton, fourthButton, fifthButton) follows the same steps. It fetches the tile entity from EventBlockGUIHandler.getEventBlockTE() into a local TileEntity named entity. It casts that local to EventBlockTE, calls setboolean(true), and calls setValue with a number from 1 to 5. It then passes (GuiScreen)null to func_147108_a on field_146297_k. If field_71462_r is then null, it calls func_71381_h. The only reason the TileEntity import exists is that short-lived local.

Neither the intermediate variable nor the null cast does anything. The cast to EventBlockTE works the same whether it is applied to the local or straight to the method's return value, so I can fold the two lines into one. The explicit GuiScreen cast on null would only matter if func_147108_a were overloaded and the bare null were ambiguous. I should check that it has a single signature before dropping the cast, because if it is overloaded the bare null becomes a compile error or selects another overload. Once the TileEntity local is gone in all five branches, the import is unused and can go. Whether GuiScreen is still needed does not depend on this, since the class extends it.

I could go further and pull the five near-identical branches into a helper that takes the value, or look the value up from the button. That would cut more duplication. I am keeping this pass to a minimal cleanup so that behaviour, branch structure and the odd indentation of the close-and-refocus blocks stay exactly as they are. Collapsing the branches can be a separate step.

On edge cases, the behaviour is unchanged. If getEventBlockTE() returns something that is not an EventBlockTE, the cast still throws ClassCastException at the same point. If it returns null, the first method call on it still throws NullPointerException. The branches are independent ifs rather than else-ifs, so that ordering stays as it is. Nothing outside this file needs to change.

A test, or a manual check in game, should confirm that each button sets the boolean and the matching value 1 through 5 on the event block's tile entity. It should also confirm that the screen closes and focus returns to the game. The most important check is that the file still compiles with the bare null argument.